The history screen's other-items grid builds its test-item query through unclear single-letter calls (f.a, .a, .b) and an odd import, and its lookup map uses String keys. It should read as a plain greenDAO query and use keys of the right type. The main history grid needs the same fix.

The query today starts from f.a(...) on the TestItems DAO, applies .a(otherProperty.a(1)) and .a(indexIdProperty), and then calls .b() twice. Judging by the comment, it means "rows where otherProperty equals 1, ordered by indexIdProperty", then build and list. The names are unclear, so I cannot confirm that ordering is ascending or that the second .b() returns a list. I am rewriting it with the greenDAO QueryBuilder API: internalCreate, where with eq(1), orderAsc on indexIdProperty, build, and list. That states the intent directly and pins the order to ascending. The import becomes org.greenrobot.greendao.query.QueryBuilder. I am not reaching through the DAO's queryBuilder() helper, so the call shape stays close to the current one.

The map changes from Map<String, String> to Map<Long, String>. This is probably so its keys match the Long type of the item id used in the dedup loop. That loop, and every later read from the map, still needs a look to confirm that the key it uses is a Long. HistoryTestItemsListActivity gets the same rewrite for otherProperty equal to 0. A test should check that only rows with otherProperty 1 come back, that they arrive in ascending indexIdProperty order, and that a distinct localized name yields a single entry.